The share-platform list code calls an opaque helper, `j_2`, imported from `kotlin.collections`. It uses that helper to build, convert, deduplicate and concatenate lists. Nobody can tell what those calls do, and the code depends on a non-standard symbol. The code should use the ordinary Kotlin standard library and keep the same behaviour: supported channels, matching, deduplication and ordering should all stay as they are.

Today `supportChannels()` builds its list with `j_2.h(...)`. `createPlatformList` then does four things with `j_2`: it converts the result with `j_2.a0`, deduplicates the matched remote channels with `j_2.Z`, converts `removeInnerChannels()` with `a0`, and joins the two lists with `j_2.M`. From how these calls are used, they probably correspond to `listOf`, `toList`, `distinct` and `plus`. The names are unclear, though, so I should check that mapping against the helper before I switch over. The rest of the logic stays put. Remote entries are still matched on `channelCode` or `anotherChannelCode()`. Unknown channels are still dropped by `mapNotNull`. A null `channelList` still gives an empty remote list.

Using the standard-library calls directly removes the import and makes the intent readable. Keeping `toList()` is redundant but harmless, and it preserves the copy semantics. A test should check three things. Remote channels should come first, in server order with duplicates removed, and they should match by either code. The inner channels should follow. A null or unmatched list should yield only the inner channels.